The question-bank screens no longer build against the view model's question lists, which can now hold null entries, while the pager adapter and the error answer-sheet screen still expect lists of non-null questions. The all-analyze screen should build again and show and pass on only real questions, without crashing on a null entry.

The all-analyze activity hands `mViewModel.questionList` straight to `mAdapter.setList` in two places. It also passes `mViewModel.questionALlList` to `QuestionBankServiceProvider.toErrorAnswerSheetActivity`. `updateQuestionState` is typed to take `MutableList<QuestionList>`. Those lists probably now have the element type `QuestionList?`, so every call site is a type mismatch. My fix is to filter out nulls where a list goes to the adapter, and to wrap the filtered result in an `ArrayList` for the answer-sheet call, since that call seems to need a concrete ArrayList. The other screens need the same treatment.

For `updateQuestionState`, I widen the parameter to `MutableList<QuestionList?>` and do not pass a filtered copy. Its comment says it works through side effects on the shared items, which change the caller's lists in place. Widening keeps that, and I still need to check that its body handles a null element safely. One edge case: if nulls really occur, adapter positions stop lining up with indices in the view model's lists. The `MMkvQuestionSheetListEntity` call still gets the unfiltered list, so I need to check it accepts the nullable type. A test should feed a list that contains a null and check that the adapter and answer sheet get only the non-null questions, in the same order.